Many activities, including NewsListActivity, still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). The project's support library infers the view type, so these casts are redundant noise that linters flag. They should go, with no change in behaviour.

NewsListActivity looks up its RecyclerView inside the response callback and its back ImageView in goBack. Both lookups cast the result of findViewById. With the generic signature in current AppCompat, findViewById returns a type parameter that extends View. Java infers that type from the assignment target, so the cast does nothing except clutter the line and trigger redundant-cast warnings. Removing it leaves the same runtime check in place: a wrong type in the layout still fails with a ClassCastException at the assignment.

I apply the same cleanup across the other activities that do this, such as HotGoodsDetailActivity, ShopIndexCategoryActivity, NewsDetailActivity, CategoryGoodsDetailActivity and ShopIndexInfoActivity. That keeps the codebase consistent and avoids stray leftovers. I don't touch call sites where the result is not assigned to a typed variable. There, inference has no target, so an explicit type would still be needed. No behaviour changes, so a normal build that compiles without warnings on these lines is the check.